The application test builds its own tiny DICOM image with hand-picked window center and width tags. Other windowing tests now share one 12-bit test image, so this test runs against different image data than the rest of the suite. I want it to use the same shared image so that all windowing checks rest on one fixture. The expected window minimum after the "UP" window/level key must be updated to match that image, because the key is still checked end to end.

Right now `port()` in `XPVAppTest` makes an `XpDicomImage` from a 2×2 `TYPE_BYTE_GRAY` `BufferedImage`. It puts "100" under tag (0028,1050) and "50" under (0028,1051), the window center and width, and wraps it in an `XpImagePort`. The key-binding test gets the action bound to "UP" from the screen's `WHEN_IN_FOCUSED_WINDOW` input map and checks that it is `XpWLAction$WLUpAction`. It fires the action and expects `getWinMin()` to be 85. That number only holds for this private image. The preset-panel and show-arrow tests build their ports from `WindowActionsTest.image()`, described as a 12-bit image with width 1..4096 and level 0..4095. Keeping a second fixture here means two sets of windowing numbers to keep in sync.

I will have `port()` return an `XpImagePort` wrapping `WindowActionsTest.image()`. That drops the local use of `XpDicomImage` and `BufferedImage`, so those imports go. I considered keeping a local helper that only copies the shared tag values. That would still drift the moment the shared image changes, so a direct call is better. Importing a class from the `com.ge.med.cse.cvf.action` test package ties the two tests together, which is fine because test sources compile together. `HashMap` and `Map` stay imported; I still need to check whether anything else in the file uses them.

The new image starts from a different window, so one UP step gives a different minimum. The expected `getWinMin()` becomes 1700, still compared with a 1e-9 tolerance. The test should keep pinning both the action class name bound to "UP" and the resulting minimum, so it catches changes to the binding and to the step size on a 12-bit image.